The home screen fragment, like several other screens, does not compile against the project's current dependencies and package layout. It still imports the Firebase Performance URL wrapper, the ShapeOfView shapes under their old package, and dialog, button, and network helpers from packages where they no longer live. I want HomeFragment to build again against the current libraries and the app's own package structure. Its banner and icon images should still be fetched from their URLs and decoded into bitmaps, with no visible change for users. Other screens need the same cleanup so the module builds as a whole.

HomeFragment imports CircleView and RoundRectView from com.github.florent37.shapeofview.shapes. It takes DialogButton from buttons, ConfirmDialog from dialogs, AppUtils and RequestTypes from network, and StatusCodes from network. Three background image loaders call FirebasePerfUrlConnection.openStream(new URL(url)), then hand the stream to BitmapFactory.decodeStream inside a try that prints the stack trace on any exception. None of those import paths resolve any more, so the file fails to compile before its logic matters.

The sibling screens (ProfileFragment, HomeFragment1, MoneyTransferAEPSNew) resolve the same classes at the same places. They use io.github.florent37.shapeofview.shapes for the shapes, app.dialog.ConfirmDialog, dev.shreyaspatil.MaterialDialog.model.DialogButton, app.network.AppUtils and app.network.RequestTypes. I align HomeFragment with them so every screen agrees on one location per class. StatusCodes goes to common, which is where I believe it lives now. I should confirm that before building, because none of the other screens I'm touching import it.

For the image downloads I could try to keep performance monitoring. That would mean carrying the Firebase perf dependency just for one helper. Instead I drop the wrapper and call openStream() on the URL directly, as the other screens are doing. The behaviour stays the same: a stream is opened and decoded, and failures still land in the existing catch, leaving icon null. The only thing lost is the network trace. The stream still isn't closed after decoding; that was already true and is outside this fix. I remove the now-unused FirebasePerfUrlConnection import.

Elsewhere, every other file that imports FirebasePerfUrlConnection or the old shape, dialog or utility packages needs the same treatment. Some of them carry extra fixes, such as the app_name resource reference and ApiRequest's send versus execute call in MoneyTransferAEPSNew. The real check is that the module compiles. Beyond that, a test should confirm that a valid image URL still yields a non-null bitmap and that a bad URL yields null without crashing. It should also check that the confirm dialog and its buttons still behave the same with the relocated classes.